Test code builds the same throwaway test damage source in several places. PanelTest keeps its own shared copy, while WorkTest creates new ones inline for every hurt and die call. Every test that harms a robot should use one shared damage source, so the tests stay consistent and short.

Right now PanelTest declares a static HIT field built as a DamageSource named "test", and only PanelTest uses it. WorkTest's aDyingRobotDropsItsCargoOnce builds a new DamageSource("test") twice, once for hurt and once for die. Both classes extend HostTest, the abstract base that sets up the world and player. That makes it the natural home for the shared field, so every subclass sees HIT without declaring it again. Keeping the constant in PanelTest and having other tests refer to it would tie unrelated test classes together, so I will move it into the base class.

HostTest needs the DamageSource import. PanelTest loses its field and import, and WorkTest swaps its inline constructions for HIT and drops its import too. Other HostTest subclasses may have the same pattern, which still needs a look. The behaviour under test does not change, and the existing tests should pass as they are.